The settings screen's click handler does not build against the current library and resource setup. It branches on view ids with a switch, which needs constant ids, and it builds the logout confirmation dialog through single-letter builder calls whose meaning is unclear. The rest of the module is moving to the readable MaterialDialog and RxJava APIs, and this screen should follow. Tapping account security, push, privacy, H5 debug or about must still open the same screens. Logout must still ask "确定退出登录？" with confirm and cancel, and must log out and start a new login only on confirm.

Today onClick switches on v.getId() across setting_account_security, setting_push, setting_privacy, setting_h5_debug, setting_about and setting_logout, with an empty default. A Java switch needs compile-time constant case labels. If the R.id fields are not final where this code is built, which is probably the case, the switch does not compile. The logout branch also chains b, f, i, a and c on MaterialDialog.Builder. Those names are unclear, and they do not line up with the builder API the other screens now use: content, positiveText, negativeText, onPositive, title and show. Those screens are getting the same change, for example in StockDetailFragment's dialog and in the subscriber methods of OriginalColumnActivity.

I'll read the id once into a local and replace the switch with an if/else-if chain. An if chain compares ids at runtime, so it works whether or not the ids are constants. I could map ids to Intents, but the logout branch builds a dialog rather than an Intent, so a plain chain stays simpler and keeps each branch as it is. The dialog becomes content, positiveText(R.string.confirm), negativeText(R.string.cancel) and onPositive with the same SingleButtonCallback, then show. I'm reading a as the positive-button callback and c as show, since a takes the SingleButtonCallback and c comes last in the chain. The callback body stays the same: UserSession logout, then a new LoginHelper(NewSettingActivity.this, 1) and login().

The old default case did nothing, and an id that matches no branch still does nothing. The builder method names must exist in the MaterialDialog version the project now builds against. Other callers of the old names probably need the same update. A test should check that each id starts the right activity, that logout shows the dialog with the expected text and buttons, and that only the positive button triggers logout and login.